The location list row has its height fixed at 56dp inside the row component, so the rest of the app cannot share or adjust that height without editing the row code. The row height should come from the app's shared dimension resources, so it can be tuned and reused in one place. The flag should still fill the row exactly, and the row should behave the same wherever it is shown.

In LocationItemUi.createView the row height is hard-coded as DimensionsKt.dip(ctx, 56). The flag image's height is rowHeight minus 24dp, with 12dp top and bottom margins that bring it back to the full row height. The comment over that calculation spells out 56 − 24 = 32dp, so it ties the explanation to the literal number. Other parts of the locations screen probably need the same row height, for example for sizing or in the new Robolectric screen test. So the value should live in a dimension resource, which I'm calling height_location_item, and be read with DimensionsKt.dimen instead of keeping a second literal in sync.

The change itself is small. I read rowHeight from R.dimen.height_location_item and leave the flag math relative, so it keeps working if the resource changes. I rewrite the comment so it no longer quotes 56 or 32 and keeps the rule that the 24 must equal twice the vertical margin. The resource needs an entry in the dimens file, probably 56dp so nothing changes visually. dimen returns pixels just like dip, so the arithmetic stays in pixels. A test should check that a rendered row's height matches the resource and that the flag plus its margins fill it.